The diagram's text pane handles Backspace, Delete and Enter through the diagram editor, but not paste. Ctrl+V in the pane never reaches the diagram's paste, so multi-line text does not become nodes in layouts that make nodes from lines. Enter in the middle of a node's text in the pane also probably splits at the wrong spot, because the split does not follow the pane's caret. Pasting and Enter in the pane should act at the pane's caret. Pasted text goes into the node's text or becomes new nodes, as typing in the diagram would.

Today the pane's key listener in JalsaLioPopup maps Backspace, Delete and Enter to the diagram editor's commands 3, 17 and 2 and passes them to handleHostEvent. Every other key stays in the pane's own text component. Ctrl+V is one of those keys, so it probably only changes the pane's text and skips the diagram editor's paste logic, which decides whether lines stay in the text or become nodes. I want Ctrl+V, and only with Control held, to go out as command 10, which is the editor's paste.

Forwarding the key is not enough on its own, because both Enter and paste have to act where the pane's caret is. In the Enter handler of JalsaLioEditor, only the branch for levels deeper than the node flag respects the pane. It reads the offset from jalsaLioItem.getDataPointers() and inserts the newline directly into the node's DocumentView. The branch that adds nodes reads eOld.getCaretPosition(), which is the text view's caret, and the pane cannot move that. Adding a third special case for paste would duplicate the offset arithmetic. I'd rather have one step at the top of both handlers that moves the node text's caret, and the text view's, to the pane's offset in the item's node text. After that step the ordinary typing path works for both. The deep-level branch can go back to AttributeUtils.typeText, and the node-adding branch should read getCursorPosition(), which probably reflects the position that step just set. I still need to check that getCursorPosition and getCaretPosition agree when Enter comes from the diagram itself.

There are a few edge cases. A node may have no text object yet, so replaceCellText should get its text through ensureText rather than getDataByPointer, and it returns early if the result is still not a DataPointer. Selection state can go stale: when editing ends, the text's selection should be reset to none so a later paste does not replace a range left over from an earlier edit. While I am in the selection code, the boolean on IShapeMediator.select is named add, but EditorView treats false as "deselect everything first". That inverted meaning is easy to misuse from new code. I'll rename it to only, flip its sense, and flip the callers in the click handler and in select-all so behaviour stays the same.

The tests should drive the pane the way a user does. They put text on the program's clipboard as a ClipItem with TEXT_DATAFLAVOR and dispatch a Ctrl+V KEY_PRESSED to the pane. The first test uses layout 1 with nodes "A", "B", "C" and the caret at pane offset 2, before "B". Pasting "x\ny" should leave the node text "x\nyB", because that layout keeps the lines inside the text. In layout 36 with "AB", "CD", "E" and the caret at 4, between "C" and "D", the same paste should produce nodes "AB", "Cx", "y", "D", "E". The text before the caret keeps the first line and each later line becomes a node.

A separate test covers Enter in layout 36 at that same position. It should give "AB", "C", "D", "E", which pins down that the split follows the pane's caret and not the text view's. A small helper that lists the first few node texts keeps those assertions readable.